In the multi-select list the rows go wrong as soon as the list scrolls. A row that Android reuses keeps the name, check mark and click target of whatever item it showed first. Countries appear under the wrong name, check marks jump between items, and a tap can change the wrong entry. Items chosen in the initial selection only count as selected if their row has been drawn at least once. Every row should always show its own item and current check state, and the initial selection should hold for the whole list from the start.

Right now `getView` does all its work inside the `if (view == null)` block. That covers finding the title and checkbox, setting the text and tint, applying `initialSelection`, and attaching the click listener. A recycled `convertView` is returned untouched, so it still shows the title, checked state and captured `position` of the row it was first made for. The initial selection is also matched against `items` only in that block. Positions are added to `selectedPositions` only for rows that get inflated, so anything below the first screen is missing until its row is first created, if ever.

My plan has two parts. Inside the null check I keep only the inflation, and I bind the title, checkbox and listener on every call. I move the matching of `initialSelection` to `items[position].id` into the constructor, guarded by `items != null`, so `selectedPositions` is complete before any row is drawn. After that, `getView` just sets the checkbox to `selectedPositions.contains(position)`. I can't keep the matching in `getView` and run it on every bind. It would keep adding the same positions, and it would force a check back on after the user unchecks it. The constructor already sorts `initialSelection` and needs it non-null, so the null check in `getView` adds nothing and can go. The comparison stays numeric, as its comment says.

The click listener is probably where `selectedPositions` changes as a box is toggled. I need to look at it again, because it now gets attached on each bind. A stale listener on the reused checkbox might still fire when `setChecked` runs, so I should check that. Duplicate ids in `initialSelection` could add a position twice, which the `HashSet` dedup nearby may already handle. A test should scroll a list longer than one screen and check that each row's title and check state match its item. It should also check that a toggle survives scrolling away and back, and that initially selected items off-screen are in `selectedPositions` from the start.